In the comment dialog on a yue-pai post, pressing send does nothing. The text stays in the box, no request goes out, and the comment never shows up, whether it is a top-level comment or a reply. Sending should post the comment, or the reply to the chosen comment, to the server. On success the box should clear and go back to its normal prompt, the list should reload from the start, and the rest of the app should hear about the new comment. On failure the user should see a message.

Today submitComment(String content) has an empty body, so the send button in CommentDialog2 has no effect. The dialog already has the other pieces: a sendCall field, a replyPosition that holds the id of the comment being replied to (0 for a top-level comment), contentEdit, page and loadComments(). The job is to wire them into a real request through CommentApi.addYuePaiComment and not build anything new.

The send endpoint returns the created comment, so I retype sendCall as Call<BaseCallEntity<CommentEntity>> in place of the raw BaseCallEntity. That lets me read the data out with its type. I pass targetId, replyPosition twice for the two reply-related parameters, the content, and null for the last argument. The exact meaning of those parameters on the API side still needs a check against CommentApi.

In onSuc I do nothing if the body is null. If the status is false I toast the server's message and stop. On success I clear the text, put back the hint "说说你的想法吧~", reset replyPosition to 0 so the next send is not still a reply, set page to 0 and call loadComments() to reload from the first page. Then I post an UploadCommentEvent on the EventBus with targetId and the returned comment, so that other screens, such as the detail activity's comment count, can update. onFail shows a "network hiccup" toast.

A Robolectric test should send a comment from the detail screen's dialog against the test server. It should check that the box clears, the new comment appears after the reload, and a reply resets the reply state. It also needs to unregister leftover EventBus subscribers so that events do not leak into the next test.